Selling USDT through the P2P express flow gets stuck at the price dialog. After entering a quantity and confirming, the matched-price sheet opens, but it sometimes never picks the seller's own payment account, so its confirm button stays disabled. This happens even when the seller has a Wise account and an advertise accepts it. A sell order should be placeable whenever a matching advertise takes one of the seller's methods. The whole sell path also needs end-to-end coverage: buyer payment, release confirmed with the authenticator code, rating, and the reduced balance afterwards.

In `SelectPayPriceDialog`, the loop over the matched advertises picks the one with the highest unit price for which the user has a pay method. It only considers an advertise when `selectedAdvertise == null` or the candidate's price is strictly higher. The comment states the tie rule: on equal prices the earlier advertise stays, so 7.10 with methods beats 7.25 without. That rule is fine when this loop is the only thing that sets `selectedAdvertise`.

The comment I want to add describes the real problem. Another loader in the dialog can put a fallback advertise into `selectedAdvertise` that has no pay method attached. When the pay-method loop runs after it, `selectedAdvertise` is no longer null. An advertise the user can actually pay with then replaces the fallback only if its price is strictly higher. At an equal or lower price the fallback stays, `selectedPayMethod` stays empty, and the confirm button probably stays disabled. That matches the stuck sell sheet. Whether it happens probably depends on which loader finishes first, which would explain why it only happens sometimes.

The fix I prefer is to gate on `selectedPayMethod == null` instead of `selectedAdvertise == null`. Then the first advertise with a usable method always wins over a method-less fallback, and the strict price comparison still decides among advertises that have methods. I considered clearing `selectedAdvertise` before the loop, or making the other loader leave it unset. Either would change behaviour elsewhere and still depend on ordering. Changing the guard keeps the fallback for the case where nothing matches. The short-circuit also matters: when `selectedPayMethod` is null we never dereference `selectedAdvertise`. When it is non-null, this loop has probably also set `selectedAdvertise`, but I should confirm nothing else sets the method without the advertise.

On edge cases: if no advertise has a method, the fallback remains, as before. The equal-price rule among advertises with methods is unchanged, because once a method is chosen the old strict comparison applies.

The test belongs in `P2PJobsTest` next to the Wise test. It walks the full path: register, set up the authenticator and verify, wait for `totp == 1`, deposit 100 USDT and add a Wise account. Then it opens the express link on the sell tab and checks the balance text "100 USDT". It needs new imports for `assertTrue`, `OrderSellCreateActivity`, `OrderSellResultActivity`, `SelectPayPriceDialog` and `exchange.Totp`.

The test should pin down these points. Typing 150 shows `tv_quantity_warn`. Confirming 50 opens `SelectPayPriceDialog`, and the dialog's confirm becomes enabled, which guards the regression. The fiat receive shows "$49.5". In `OrderSellCreateActivity` the bottom button stays disabled until the fake exchange's buyer-pays link arrives. Release then takes the current TOTP through `SecurityJobsTest.code`. The result screen accepts a positive rating and hides the negative option. Finally, the sell tab shows "50 USDT", which proves the release moved the funds.